When a network connect request runs, the connect call receives the request's connection options, not the extra information attached to that request. The connector should pass the request's extra information along with the SSID and password, so that downstream connection handling has the data it needs.

Today `run` checks `WifiConnector.getRequest(this.connector)` for null and validity. It logs the fuzzed SSID, then calls `connectWifiWithPassword` with the SSID, the password, and `request.connectOptions`. The connector's signature is changing so that the second argument is extra information taken from the `ConnectSsidRequest` and the password comes third. I read that extra information through the static `WifiConnector.ConnectSsidRequest.getExtraInfo(request)` accessor and do not reach into a field directly. The request accessor on `WifiConnector` is also renamed, to `accessRequest`, so I update the null check to use it. The guard and the delayed messages that follow stay as they are.

The other callers of `connectWifiWithPassword` and `getRequest` still need a look, because they have to match the new argument order and the renamed accessor. A swapped password and extra-info argument would compile only if the types happen to line up. A test should check that the SSID, the extra info and the password reach the connector in that order. It should also check that a null or invalid request still returns early and sends no message 3.